On the "My" settings tab, tapping the font-size row opens a separate full screen. Changing text size is a quick tweak, so it should be a popup over the tab, with no page switch. Also, the works counter next to the user's avatar shows no real number. When a user is logged in, it should show how many comments that user has written, and it should refresh whenever the tab updates the user's name and avatar. When nobody is logged in, the tab should keep showing the login prompt and the default avatar as it does today.

Today the fragment wires every row but rlAddMedia through open(), and rlFontSize goes to the SETTING_FONT_SIZE activity with no login required. The works counter, tvWorks, is not bound to anything here, so it never shows the user's comment count. The method that fills the user's name and avatar has a logged-in branch and a logged-out branch. That logged-in branch is the natural place to ask for fresh comment data, because it already runs when the user is known.

For the font size, I will point rlFontSize at DialogUtils.showFontSizeDialog(mContext, null) instead of open(). The null second argument probably means no follow-up callback; I need to check what the dialog does with it. For the count, the page's own viewModel is SettingLoginViewModel, but comments live in CommentVM. The new MineCommentFragment already uses CommentVM with refreshData("mine", ...). So I will create a second view model with createViewModel(this, CommentVM.class) in initViewObservable. I will observe mCntComments and write String.valueOf(count) into tvWorks. Then the logged-in branch calls commentVM.refreshData("mine", "0"). MineCommentFragment passes "1" to that method. I still need to read what the second argument means before relying on "0".

The main edge case is ordering. commentVM is only assigned in initViewObservable. If the user-display method can run before that, the refresh call dereferences a null field. I need to confirm the base class lifecycle order, or else guard the call. When logged out, nothing resets tvWorks, so a stale count could remain after logout. A test should check three things: tapping the font row shows the dialog and starts no activity; a logged-in refresh updates tvWorks from mCntComments; and the logged-out path does not crash.